The favorite contacts adapter still carries names left over from a country list. The backing field is called mCountriesModelList and the constructor parameter is called abv, though both hold favorite contacts. Anyone reading the adapter is misled about what the list contains and has to trace the constructor to learn that abv is the contact list. The names should describe the data they hold, so the adapter reads clearly and is easier to maintain. Behavior must not change: the same rows, section headers, item count and view types as today.

Right now the adapter keeps the list it is given by reference, in a field named mCountriesModelList, assigned from a constructor parameter named abv. Four places read that field. getItemViewType uses the entry's isSection flag to pick SECTION_VIEW or CONTENT_VIEW. The section branch of binding reads contactname for the header title. The content branch reads contactname and contactNumber. getItemCount returns the list size. Nothing about countries remains in the logic, so the name is just stale, and abv says nothing at all.

I'm renaming the field to mFavoriteContactList and the parameter to favoriteContactList, and updating every read to use the new field. The other option would be to leave the field alone and only add a comment explaining it, but a comment only papers over a misleading name, and the rename is cheap because the field has package-private default visibility. That visibility is the one thing to watch: another class in the same package could reach mCountriesModelList directly, so before finishing I still need to search the project for that field name. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them. I'm not changing the check_flag handling. It is one field shared by all rows and gets reset to "false" on every content bind. I'm also keeping the by-reference storage, so callers that change their list and then notify the adapter still work the same way.

Since this is a pure rename, a test should show that nothing observable changes. For a list mixing section and content entries, getItemCount should equal the list size. getItemViewType should return SECTION_VIEW exactly where isSection is true. Bound views should show the same contactname and contactNumber text as before. A test that changes the caller's list after construction should also confirm the adapter still sees the change, since that shows the reference is kept.